The article page test in KnowledgeTest proves that a comment can be posted, but not that a user on an ordinary phone screen can actually reach the controls. It never checks that the floating action menu lies inside the window and opens to show its share, comment, favourite and like buttons. It also never checks that more than one comment can be scrolled into view. A layout that pushes the menu or the comment list off-screen would still pass. The test should run on a typical phone-sized screen and assert what a user can really see and reach.

Today the test opens an article, clicks R.id.fab_comment directly, types one comment, submits it, waits for the "评论成功" toast and then for the comment list to hold one item. Robolectric's clicks fire even on views that sit outside the window or inside a collapsed menu. So nothing here guards against the menu being off-screen or the comments being unreachable by scrolling. The test runs at the default screen configuration, which also says little about real phone layouts.

I'll pin the test to a concrete phone size with @Config(qualifiers = "w360dp-h640dp-xhdpi") so layout results are meaningful. I'll lean on the new shown(View) helper in AppTest, which asks the parent to scroll the view on screen, idles, and then requires the view to be shown, non-transparent and fully inside its global visible rect. I'm checking real visibility rather than getVisibility() because the expand-menu children can be VISIBLE yet have zero alpha or lie outside the window.

First I find the expand button, com.getbase.floatingactionbutton.R.id.fab_expand_menu_button, and assert it is shown. Then I click it and idle the main looper for a second so the expand animation finishes. After that all four of fab_share, fab_comment, fab_fav and fab_zan must be shown. Next I post two comments in a loop. Before each one I capture the expected count as the current adapter count plus one, then wait for that count, so the check does not depend on the starting number.

waitForToast is dropped inside the loop. Instead I assert once afterwards that the latest toast is "评论成功". With two submits, waiting on the toast text could probably be satisfied by the first toast. Finally, both rows 0 and 1 from row(comments, …) must pass shown(), which proves the list scrolls to each. The favourite step afterwards stays as it is. I need imports for Looper, View, Config, Duration and Arrays. The ServiceTest vote case gets the same screen qualifier and a similar scroll check.